The project settings test reaches the uploads-disabled dialog by pulling private fields out of the campaign fragment and calling its add-to-project handler directly. It should reach the dialog the way a user does, by tapping add-video on the campaign card. That way the test proves the real path works.

GalleryFixture already taps add-video the user's way. It takes the first card's holder in the "ALL" list, looks up campaign_actions_bar, and clicks the child whose content description matches R.string.add_video. ProjectSettingsTest, which extends MembersFixture, needs the same tap. Copying the loop into a second test would duplicate it, so I move it into MainTabsFixture as a protected tapAddVideo(FragmentActivity). GalleryFixture then calls the helper. GalleryFixture still waits for the next started intent itself. I'm assuming MembersFixture also extends MainTabsFixture, which I still need to confirm.

ProjectSettingsTest then drops its campaignFragment search, the field() reflection and the now-unused imports. It starts the tabs, waits for one card in "ALL", taps add-video and waits for "UploadsDisabledDialogFragment". What the test must pin down is that the card's button, and not only the handler called directly, honours mine.uploadsDisabled.